The sheet-content lambda and many similar composable lambdas cast their composer argument to `L0.h_2`, a type whose meaning is unclear. They should use Compose's runtime `Composer` type, so the code reads as ordinary Compose code and is consistent across the app.

Right now `SheetContentLambda.invoke` casts `composerArg` to `L0.h_2`. It then unboxes `changedArg` without using it and passes `RecomposeScopeImplKt.updateChangedFlags(1)` on to `ButtonWidth.sheet`. Nothing in that name says it is the composer. Other files already import `androidx.compose.runtime.RecomposeScopeImplKt`, so the real runtime types are available. I will type the local as `androidx.compose.runtime.Composer` and add the import. I won't keep `L0.h_2` behind an alias or comment, because that leaves the confusion in place. I still need to check that `ButtonWidth.sheet` accepts a `Composer` in that position. If it is declared against `h_2`, its signature has to change too.

Behaviour should stay the same. A null `composerArg` still passes the cast. A non-composer object still throws `ClassCastException`. The `changedArg` unboxing still throws on null or on a non-`Number`. The same swap applies to the other `Function2` lambdas in `app.media2`, `app.alerts.ui`, `app.ui.event` and `app.galsavik`. Where `L0.h_2` was imported directly, the import is replaced. A test should invoke the lambda with a real composer and check that it completes. It should also pin down that a null `changedArg` still throws.